The quotation order list screen no longer builds against the current shared base classes. The list adapter's constructor, its click-listener hook and the click callback now have different signatures and nullability, and the record's inquiry code may be null. The screen needs updating to the new API so it compiles again. Re-submitting an inquiry and sending a quote reminder from a row must keep working.

Right now `MyQuotationOrderFragment` builds `QuotationAdapter` with a null list and registers its listener through `setOnClickListener`. Its override is `onClick(view: View, position: Int)` with a non-null view. Position works as an action code: 1 re-submits an inquiry from the `Record` stored in `view.tag`, 2 sends a reminder through `pressingQuote`, and anything else is ignored. The shared `RecycleViewBaseAdapter.OnClickListener` now declares the view as nullable. The adapter probably expects a non-null mutable list and exposes the listener as an assignable `onClickListener` property. So the old override no longer matches and the null list argument is rejected. A similar signature shift runs across the module: `notFastClick(v: View?)` and `onRequestPermissionsResult` with `Array<String>` are changing in several activities.

My plan is to pass an empty `mutableListOf()` and assign the listener to the property. I'll take `View?` in the override and reach the tag with `view?.tag`, so a null view just skips the action instead of crashing. `Record.inquiryOrderCode` looks nullable, so `pressingQuote` should take `String?` rather than force-unwrapping. I still need to check that `viewModel.pressingQuote` accepts a nullable code. A test should confirm the fragment compiles, that codes 1 and 2 with a `Record` tag still call `requestInquiry` and `pressingQuote`, and that other codes or a null view do nothing.